The element handlers in the OOXML reader each use their own names for the same hooks. Depending on the class, the start and end callbacks are onStartElement/onEndElement, onStart/onEnd or onElementStart/onElementEnd, and the helper that removes a namespace prefix from a tag name is getLocalName. This makes handlers hard to read side by side and easy to get wrong when writing a new one. I want one consistent set of hook and helper names across the shared handler base and every subclass, including the VML shape reader. Parsing behaviour must not change.

ShapeReader extends FlaggedElementHandler and overrides onEndElement and onStartElement, calling super under the same names. When the element closes, onEndElement clears the reader's listener and, if the started flag is set, passes the finished shape to shapeSink. Child dispatch calls getLocalName with the namespaces the reader registers under ids -7, -6, -5, -8 and -9. It then compares the local name against known elements such as skew, path, ClientData and textdata. Other handlers, such as AlternateContentHandler, FallbackHandler and TextboxElement, use different names for the same hooks, and their shared base is currently called NamespacedTagHandler.

The shared base is moving to one vocabulary. The base becomes ElementHandler, the lifecycle hooks become startElement and endElement, and prefix stripping becomes stripNamespace. ImageHandler also renames startChildHandler to startChild. ShapeReader's overrides carry @Override, so once the base methods are renamed, the old names no longer override anything and the build breaks. That failure is useful, because it finds every place I still have to fix. I am renaming in place rather than keeping the old names as delegating methods on the base. Keeping both names would leave two entry points, and a subclass could override the wrong one and quietly lose its end-of-element logic.

In ShapeReader I need to rename both overrides and their super calls, and keep their visibility as it is: endElement stays protected and startElement stays public. Every getLocalName call becomes stripNamespace with the same namespace id. The matching logic stays as it is, including the flow of the isKnown flag, the skipping of ClientData, and the textdata block that sets the flag only when the name matches. Any other subclass of FlaggedElementHandler, or of the base, that I have not touched yet probably needs the same rename. The compiler errors will list them.

Tests should check that behaviour is unchanged. A shape must still reach shapeSink when its element closes, and only when started is set. The listener must be cleared on end. Namespaced children such as skew and path must still be recognised, ClientData must still be skipped, and unknown elements must still fall through to the final skip.